The order inquiry screen's listeners call into NewOrderInquiryActivity through helpers with opaque names like access$800 and access$1400, so nobody can tell what a click does. These calls should use names that say what they do, with behaviour unchanged, so the code can be read and maintained.

Right now the child click listener passes the tapped entry from groupQueue, looked up by group and then by child, to NewOrderInquiryActivity.access$800, then returns false so the click is not consumed. The name tells nothing. The helper clearly opens the detail for one order, so I'm giving it the name openOrderDetail. The sibling listeners get the same treatment: the popup helpers become dismissPopupWindow and showPopupWindow, and the load helpers become loadOrders, expandAllGroups, checkServerReachable and so on. I'm keeping the static call form instead of turning them into instance methods. That keeps the change to renames and leaves the call sites easy to compare.

In the child listener I also cast on purpose. The inner list becomes a List and the element becomes an OrderItem, which means importing both, so the argument matches the typed helper even if the field's generic type doesn't come through. The activity itself has to declare the renamed methods, and I still need to check every other caller. A test should click a child and check that the matching OrderItem opens and that onChildClick still returns false.